In the driver center details list, a pull-to-refresh leaves stale rows visible until new data arrives. A failed load-more skips a page on the next try. An empty later page wrongly shows the "no data" view over rows that are already loaded. Paging and the empty state should stay consistent.

On refresh, the listener clears dataBean and calls getData. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows, and it is out of sync with its backing list until the response arrives. On success, the code appends data.getResult() and decides the empty view from that page's size alone. A load-more that returns zero items hides recy_details and shows rl_no_date even though earlier pages are still in the list. In onFailure, page is left as it was. It was probably incremented before the request, so the next load-more asks for the page after the one that failed.

I'll notify the adapter right after the clear. In onFailure I'll step page back, but only when it is above 1 so it never drops below the first page. The empty check should use dataBean.size(). Tests should cover an empty second page keeping the list visible, a retry after a failed load-more requesting the same page, and a refresh emptying the list at once.